Several Robolectric screen tests each carry their own private copies of the same small helpers. These cover opening a module through its dafang:// route, collecting the visible texts under a view, waiting for the next started activity, and waiting for a dialog's view before reading it. The copies have already drifted: one text collector accepts null and another does not, and the two "next screen" waits differ. I want these helpers to live once in the shared test base. Then every screen test behaves the same way, and new tests don't paste yet another version.

Today ScreenTest gives subclasses open, start, openHome, until and dialog. Each test class builds the rest itself. MessageTest and CustomerModulesTest each define a private screen that turns a route into a started FragmentActivity; MessageTest's requires params, while the customer one defaults them to null. Both also have a recursive texts walker; only the customer one accepts a null view. StartTest has opened, which waits through TestBackend.idleUntil so that delays running in real time can pass. MessageTest's started polls with plain until. StartTest also repeats "until the dialog has a view, then requireView" for two dialogs, and CustomerModulesTest has a shown helper that skips the wait.

I'm moving one version of each into ScreenTest as protected members. screen takes an optional params. The texts walker becomes shownTexts and takes View?, so callers can pass a findViewById result or a cell directly. opened keeps the idleUntil form, because it covers both the real-time delays and the plain case MessageTest needs, which is why MessageTest switches from started to opened. dialogView waits for the view and then returns requireView. I'm naming the walker shownTexts rather than keeping texts, because a bare texts is easy to shadow with a local name in subclasses.

StartTest keeps its own generic screen(path), which uses no params and returns T. That overload differs from the inherited one in its parameter list, type parameter and return type, so it probably still resolves, but it needs a look. The subclasses drop their private copies along with the FragmentActivity and RestConstants imports they no longer use. CustomerModulesTest's shown goes away; I'll check whether any other callers need dialogView instead. No behaviour under test changes. The existing assertions on the message rows, the customer menu texts and the dialogs are what pin down that the shared helpers match the old ones.